In the SWLMCell composable, the local variable that holds the admirer's photo URL is named `photoUrl2`. The "2" suffix suggests an earlier or parallel value that does not exist, which makes the cell harder to read and maintain. The variable should have a plain, self-describing name, and rendering should stay exactly as it is.

Right now SWLMCell computes `photoUrl2` with a `when` over the item type. For a PlaceHolderAdmirer it uses that item's own photoUrl. For a BlurredAdmirer or a FullAdmirerItem it takes the best URL of the first photo, falls back to the single photo, and otherwise uses an empty string. Other types get an empty string too, as the comment says. That value feeds two GlideImage calls, one in the branch the comment ties to Android 12's built-in blur and one in the other branch. Each call passes it as a model lambda remembered with the URL as the key. Nothing about the "2" is explained, and it reads as if a first URL variable were around. It is only a naming problem.

I'll rename it to `photoUrl` and update every use: the declaration, both `remember` keys, and the lambdas they capture. The remember key and the captured value must change together, or one GlideImage would still reference the old name and fail to compile. I should check that no other `photoUrl` is in scope in SWLMCell that the new name would shadow or clash with. The `item.photoUrl` in the PlaceHolderAdmirer branch is a property access on the item, not a local, so it doesn't conflict. Behaviour doesn't change, so a successful compile and existing UI checks are enough. No new test is needed.